Names like Component2 and Component3 say nothing about what the widget classes do, so the HTML tag handler and the code around it are hard to read. The base widget and the focusable, action-running widget should get names that describe them, and behaviour should stay the same.

In this handler, an "a" end tag builds a Button that is held as a Component3, and end tags for br, p, div or anything starting with "h" add Component2("break") items, with a space TextItem and a second break for br, p and div. The types work, but the names hide their roles. Component3 is the focusable widget that runs its "onaction" action, and Component2 is the plain base element. Readers keep having to look up which one is which.

I am renaming across the whole project rather than adding aliases or wrapper classes, since those would leave two names for each class. The base becomes Component and the action widget becomes ActionComponent. Here that means the button local becomes ActionComponent and the break items are built with new Component("break"), with their tag strings unchanged. Every subclass, field, signature and instanceof check elsewhere, ChoiceScreen, PopupBox and the test helpers among them, has to move in step or the build breaks. The existing content-screen tests, which check link brackets and bold words, should pass after the rename once their type names are updated.